The FieldIssuePresenter constructor has parameters whose names don't match their types. For example, the FieldIssueListPresenter is called issueSettings, the FileEntityCache is called dataSource, and the AppSettingsStore is called filter. This makes the forwarding call to the superclass hard to read and easy to get wrong. The parameters should carry names that reflect what they are, with no change in behavior.

Right now the constructor takes a FieldIssueListPresenter named issueSettings, a FileEntityCache named dataSource, an AssigneeManager named cache, an AppSettingsStore named filter, a ResourceProvider named account, a FilterViewModel named project, an IssueFilterRepository named user, and an IssueFormState named connection. All of these go straight into super, along with viewerState in tenth position, as the existing comment notes. Because the names mislead, checking that each argument lands in the right superclass slot means cross-referencing types by hand. That is exactly the kind of place where a swapped argument would go unnoticed. I'm renaming each of these to the lower-camel form of its type, like fieldIssueListPresenter and fileEntityCache, and updating the super call to use the new names in the same order.

I'm leaving localStore and metadataSync alone, since they are assigned to fields with those names, and the other parameters already read fine. The rename is local to the constructor. Parameter order and types stay the same, so callers and any dependency-injection wiring are unaffected. No new test is needed, because argument order into super doesn't change. Existing construction tests should just keep passing.